On the password-entry screen for linking a phone number, the submit button breaks after a failed request. Once the server returns an error, no data, or an unexpected result, every further tap is refused and the user cannot retry without leaving the screen. Quick double taps can also send the same registration twice. Each tap should start at most one request while one is pending, and after a failure the user should be able to submit again.

Right now `submitting` is a plain boolean, and the only place before a request goes out that sets it to true is `requestVerifyCode`, which runs on the background thread. A tap that lands after `submitRegister` is called but before the task starts still sees `submitting == false`, so a second request can go out. Worse, `onVerifyFailed`, `onResultExcepiton` and `onVerifyNoData` all set it to true as well. The comment there even says the button will then keep showing the toast and never resend. So one error blocks the user for the rest of the screen's life.

I'll set the flag on the UI thread in the click path, right before `submitRegister(registerInfo)`, and take it out of `requestVerifyCode`. That closes the double-tap window. I put it after `registerInfo.setPassword(password)` on purpose. If no bus event arrived, `registerInfo` is null, that line throws into the catch, and the flag is never raised, so the button doesn't get stuck. The three failure callbacks will reset it to false so the user can try again. The flag is now written on the UI thread, and callbacks may run on other threads, so I'm making it `volatile` for visibility. The success path probably still needs a look to confirm it doesn't leave the flag in a state that matters. A test should check that two fast taps send exactly one request, and that after each of the three failure callbacks another tap sends a new one.